Screens in the moxie module can't be opened through the router. Calls like ARouter build("/moxie/ui/ArticleFragment") or opening the answer screen by path find no matching route. As a result, navigation fails and fragment casts crash. Every activity and fragment that other code reaches by a "/moxie/ui/..." path needs to be registered under that exact path.

The module also needs to build again against the current answer and topic beans. Their fields are probably now read as Kotlin properties rather than through getter methods.

Right now MoxieAnswerActivity, AnswerFragment, ArticleFragment, TemplateFragment and the other make-process screens are plain classes with no route annotation. Callers still build paths such as "/moxie/ui/ArticleFragment" and cast the result of navigation() to Fragment. With nothing registered, that lookup probably returns null and the cast throws. The fix is to put @Route on each destination with exactly the path callers use. I am not renaming call sites, because routing by path is the pattern the code already follows. SelectTitleActivity is the odd case: it will be registered as "/moxie/ui/SelectTitleTemplateActivity", so I need to check that callers use that string and not one based on the class name. Every path shares the "/moxie" first segment, so they stay in one ARouter group.

In MoxieAnswerActivity the correction dialog reads data.isCorrectFree() and data.getRemainCorrectCount(). The bean probably exposes these as Kotlin properties now, so these reads become isCorrectFree and remainCorrectCount. The branching stays the same. isCorrectFree equal to 0 gives dialog type 0. Otherwise a remainCorrectCount above 0 gives type 1 and the consumption message, and anything else gives type 2 and the buy message.

Nearby code has the same problem. MoxieSmallEssayTopicActivity reads content as a property. OfflineCorrectActivity passes "" where it passed null, which suggests that parameter is now non-nullable. It is worth checking whether an empty string means the same thing to the callee.

A test should navigate to each registered path and get a non-null destination back. It should also cover the three dialog types, including a remaining count of exactly 0.